Several names around the end of a level say the wrong thing. When the player dies, the code reads as if it starts a level and requests a weapon switch, but it actually ends the level with an outcome and puts the weapon away. I want names that match what happens so the death and level-end flow is easy to follow. Behaviour should not change.

In `Player.damage`, when health drops to 0 or below, the code calls `weapons.requestSwitch()` and then `world.startLevel(1)`, and clamps health to 0 if it went negative. The argument looks like an outcome code: `MastermindNpc` passes 0 when it dies and 2 after its 60-second timer. So `startLevel` records how the level ended, and `requestSwitch` holsters the weapon. Inside `LevelManager` the same confusion shows up in `levelStartTime`, `localPlayerId` and `isStartDelayOver`, and the global `GameGlobals.screen` holds the game screen that supplies time and assets.

I'll rename these to `endLevel`, `holster` and `GameGlobals.game`, together with the matching fields in `LevelManager` and `WeaponSystem`, rather than adding wrappers next to the old names. Every caller has to move at the same time. That includes the head-bob timing in `Player` and the asset lookups in `MastermindNpc` and `WeaponSystem`, and any other users of these names probably need a look as well. A test should check that a lethal hit records outcome 1, holsters the weapon and leaves health at 0.